The settings click listeners still cast every list element to ItemModel before passing it to ActivityNavigator. The lists are meant to hold ItemModel, so these casts add noise and hide the element type. Each list should say its element type, and callers should read items from it directly, so that a wrong element type fails at compile time.

In the group settings listener, each row index from 1 to 4 pulls activity.sendItems.get(i) and casts it to ItemModel before handing it to startTimeItemSetting, startWXGroupHongbaoItemSetting or startWheelItemSetting. Rows 2 and 3 return under request codes 7 and 0, and row 4 passes hongbaoCounts. The casts exist only because the list is probably declared raw or untyped, which pushes a type check to runtime at every call site. The fix belongs in the declarations: sendItems, receiveSettingItems and items on the activities become lists of ItemModel. The casts can then go, along with the ItemModel import, since nothing else in this file uses it. That is cleaner than keeping casts next to a typed list or wrapping get in a helper.

Request codes, indices and arguments stay exactly as they are. The only change is the static type of what get returns. The field declarations, and every place that adds to these lists, still need a look so they insert ItemModel instances and still compile. The AliPay and count-pick listeners need the same treatment. No behaviour changes, so a clean compile plus a quick tap through each settings row and its request code is enough to confirm it.